In the chat screen, the horizontal vendors row should show its vendors when it binds. Today the adapter's callbacks are hooked to the wrong fragment actions, and the binder object meant for this row cannot be used by the chat fragment. It also calls a fragment method under the wrong name. The row should load its vendors into the view again.

VendorsViewBinder is a top-level private class, so only its own file can use it. ChatFragment lives elsewhere and cannot create it when it wires up the adapter. Its invoke also forwards to fragment.loadVendorsInto. The fragment has so far bound horizontal vendors through loadVendorsItems, so that is the method the binder should call, with the same three arguments. The fragment's wiring is moving away from method references, several of which point at the wrong actions (for example, the load-more action goes to navigateToItem and the vendors-state action goes to startVoiceSearch). It is moving to small named handler objects, so this binder has to fit that pattern rather than be inlined.

I am making the class internal to match the sibling handlers such as ItemSelectHandler and VendorItemSelectHandler. I am also pointing invoke at loadVendorsItems. That fragment method probably needs internal visibility as well, which I should check. A test should show that invoking the binder calls loadVendorsItems with the view state, the id and the view, passed through unchanged.